The activity-result callbacks have generic names (ActivityResultHandler, ActivityResultHandler2) that say nothing about which screen they serve. Readers can't tell which list reloads on which result code. The handlers should be named after the views they belong to, with the same behaviour.

Right now WeShopMessageLastListView installs an ActivityResultHandler as its activity's resultCallback. WeShopUserInfoView installs ActivityResultHandler2. The numeric suffix is the only thing telling them apart, so the link to each view is lost. It bites in places like FinishResultCallback, whose comment says result 60235 is "the code on which ActivityResultHandler reloads its list". That forces a reader to chase the class down to learn it is the message-last list. Renaming to MessageLastResultHandler and UserInfoResultHandler makes the owner plain. I'm not merging them or making one generic handler, because each one holds a reference to a specific view type.

This is a rename only. Each class keeps its ActivityResultCallback interface, its constructor argument and its body. I have to update the imports and constructions in both views, the comment in FinishResultCallback, and probably any other references, which I still need to grep for. A build that compiles and a check that result 60235 still reloads the message-last list should cover it.